Several scripts use a public static boolean to mean "a restock is queued; work through the bank requirements before doing anything else." In each script the flag has a different name: `restocking`, `running`, `active`. Some of these names read like a general "script is running" state. The flag should have one consistent name across the scripts that says what it means, so readers and other code don't misinterpret it.

In this script, `restocking` is set to true after `addBankRequirements()` runs, when `hasAllInBank(new int[]{8007, 12625})` reports the items are missing from the bank. While it is true, each loop calls `TaskRunner.processRequirements(bankRequirements)`. It is cleared once `bankRequirements.size()` drops below 1. The whole normal routine is guarded by the flag being false. `MagicAlchemyScript`, `BarrowsBankScript`, `AnimalMagnetismBot` and `BarrowsRoutine2` follow the same pattern, but call it `running`, `active` or `restocking`. `running` and `active` suggest the script as a whole, not a pending restock. In `AnimalMagnetismBot` the comment describes the flag as indicating whether the task is running. I'm naming it `restockPending` everywhere. That describes the state without implying the restock is in progress.

This is a rename only. The conditions, the size-below-1 check and the assignments stay the same. The flag is public static, so other classes may read or write it by the old names. Any such code has to be found and updated together with the declarations, or it won't compile. The other scripts not covered here probably need the same sweep. Behaviour shouldn't change. A useful check is that the flag is set when the bank items are missing, blocks the main routine until the requirements list empties, and then clears.